The save/load tests and the game tests each repeat the same key sequences: starting with sound off through the title into a new game, picking an entry from the in-game menu, and exiting through the confirmation and title back to the main menu. When that flow changes, every copy has to be fixed by hand. Each sequence should be written once and shared by both test classes, with the tests checking exactly what they check now.

Today SaveLoadTest's startGame repeats start("640", "360"), waitState(-3), key(-7), titleToMainMenu() and newGame(), and GameTest opens with the same five calls. SaveLoadTest has a private menuChoice that presses -6 and -5, then -2 a given number of times, then -5. Two of its tests follow menuChoice(3) with waitState(-8), key(-6) and titleToMainMenu() to leave for the main menu. GameTest writes the same menu walks as raw keys arrays, such as keys(-6, -5, -2, -2, -2, -5), and repeats the exit run once more. titleToMainMenu and newGame already live in the shared Play helper, so the natural fix is to put the startup, menuChoice and exit-to-main-menu sequences next to them. A shared base class is the other option, but both classes already lean on Play for these walks, so adding to it fits better.

The one thing that needs care is the menu order. The list is Save, Load, Sound, Exit, so three downs reach Exit. GameTest's key arrays become counts of 2, 0 and 1 for Sound, Save and Load. Exit then asks for confirmation: key(-6) accepts it, and GameTest's h test presses key(-7) at that point instead. That test keeps its own steps after menuChoice(3) and does not use the exit helper. No test gains new assertions. The check is that both classes still pass with the same waitState and view().mode expectations as before.